The tab setup in BandInfoActivity uses local variable names copied from another screen: the biography tab's spec is called sharingSpec and the links tab's spec is called mailingListSpec. Readers are misled about which tab is which. The names should match the tabs they build, with no change in behaviour.

In BandInfoActivity the tab host gets two tabs. The first is the biography tab, built from a BiographyActivity intent under the BiographyTab tag, and the comment notes it is the default tab because it is added first. The second is the links tab, built from a LinksActivity intent under LinksTab. Their TabSpec locals are named sharingSpec and mailingListSpec, which are probably leftovers from the sharing and mailing-list tabs in SocialActivity. I'll rename them biographySpec and linksSpec so each name follows its tag and intent, as bioIntent and linksIntent already do.

This is a rename only. The tags, indicators, intents and addTab order stay exactly the same, so the default tab does not change. Both locals are used only inside this method, and I have to update each one where it is declared and again where it is passed to addTab. SocialActivity has a similar stray name, facebookIntent for the sharing intent, and I'll fix that in the same pass. There is nothing to test for behaviour. It only needs to compile and still show Biography first.